The video recorder's camera setup refers to single-letter members of CameraSelector, DynamicRange and Quality whose meaning is unclear. It should plainly use the back and front cameras, SDR, and HD/SD quality, so that the code is readable, builds against CameraX, and offers the intended cameras and qualities.

Right now the capability scan builds a selector array from CameraSelector.d and CameraSelector.c. For each selector, it checks hasCamera, binds to the lifecycle, and asks Recorder.getVideoCapabilities for the qualities supported under DynamicRange.d. It then keeps only Quality.b and Quality.a. Those names are unclear and probably do not match public CameraX members, so I can't tell which camera or quality each one means. I'll use CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA, in that order, with DynamicRange.SDR and a filter on Quality.HD and Quality.SD. The order matters because capabilities are added only for cameras that exist, and indices run from 0 with no gaps. So index 0 is the back camera when there is one, and the front camera on a device with only a front camera.

A camera that supports neither HD nor SD still gets an entry, with an empty quality list, and the UI should probably handle that. Separately, CameraActivity has to call VideoRecorderActivity.createIntent instead of buildStartIntent; I should check that the factory really has that name. A test should pin down the back-before-front order, the gap-free indices, and that only HD and SD qualities are kept.